When a user's subscription assigns only a fitness coach and no diet coach, logging a meal, such as marking breakfast as skipped, makes the app crash. It fails while trying to tell the coach about the meal over chat. The chat notifier reports that it can notify, yet sending the update fails. The update should go through with no crash for both a single meal and a whole day's meals. Users on fitness-only plans should be able to log meals normally.

The meal-to-chat path, NotifyOnChat, is built from the application. canNotify() says whether an update can be posted. notifyMealTaken comes in two forms, one taking a single HavingMeal and one taking a SparseArray of meals keyed by meal-time id. With a subscription of type 2 that sets up only a fitness coach channel, canNotify() probably returns true because some coach channel exists. The notify methods then most likely look for the diet coach's channel or profile and dereference it without checking, and that crashes. I still need to read NotifyOnChat to confirm where the null comes from and where the fix belongs.

The fix belongs inside the notifier. Both overloads should resolve the channel they post to the same way, and a missing diet coach should be handled there. Putting a guard at each call site would miss callers, and having canNotify() return false would silently drop updates that should still reach the fitness coach. Edge cases: a skipped meal rather than an eaten one, and the day form holding one entry. Both must post or do nothing cleanly, never throw.

In ChatActivityJobsTest I'll add a test that uses the existing subscribedTo helper with type 2 and channel "fitCh". It builds a breakfast HavingMeal with MealTimeDatasource._ID_Breakfast, today's date and skipped set to true. It asserts canNotify() is true, then calls notifyMealTaken with the single meal and again with a SparseArray holding that breakfast. The test pins down that neither call throws when only a fitness coach is assigned. It needs imports for SparseArray, MealTimeDatasource, HavingMeal and NotifyOnChat.